When an interstitial ad is requested, the banner is hidden, and it only comes back when the interstitial is closed. If the interstitial fails to load, for example with no network, the banner stays hidden for good. The banner should reappear after a failed interstitial too.

Right now SocialAdmob hides bannerView when an interstitial is requested. The interstitial's AdListener makes it visible again only in onAdClosed. An interstitial that fails to load never opens, so it never closes, and the banner stays hidden. AdmobHelper carries the same listener pattern and needs the same fix. The simplest fix mirrors onAdClosed: override onAdFailedToLoad and set bannerView back to VISIBLE when it is not null, then call super so any existing failure handling still runs. I'd rather do this than move the hiding to after a successful load, because that would change when the banner disappears on the normal path.

In the SocialAdmobTest case, after the existing dismiss check, I can clear the active network through the shadow ConnectivityManager and call setAdVisible(false, true). Then I assert that the ads log contains "interstitial failed to load" and that the banner is VISIBLE. MainSocialActivityTest gets a matching test through AdmobShowInterestitial, which also asserts that no dialog was shown.